Every Robolectric flow test that needs the legacy home screen builds the signed-in user's own legacy row by hand. CombinedContactsTest creates a User with the main-user flag and writes the MAIN_USER_ID pref. Other tests insert raw USER_ITEM rows with a hard-coded id, then launch and wait for the home activity. Teardown is uneven too: some tests null the database singleton by reflection, others reset nothing. This is repetitive and fragile, and state leaks between tests. Tests should reach a home screen that already has its main user in one step, and should reset legacy state the same way after every test.

Today CombinedContactsTest signs in with a random 7995 number and builds a User with that identifier and setMainUser(true). It inserts that user through UserStore and writes its id into the "com.solrevik.button.pref.MAIN_USER_ID" pref via BaseApplication.getPrefs(). Only after inserting Ann and her contact does it call the.launch() and the.start(the.awaitStarted(Button.class)). Its tearDown clears the remoteconfig flags, calls NewProcess.reset(), nulls DatabaseManager's private "instance" field through reflection, and calls UserStore.resetMainUserId(). UserProfileTest and SearchFragmentTest repeat the setup with raw SQL and a hard-coded _id of 1, and their teardowns only call NewProcess.reset(). That is why the legacy singletons can leak from one test into the next.

The root need is a shared step on the test harness. I'll give the harness a homeWithMainUser() that creates the main user, launches, and returns the started home FragmentActivity. I'll also give TheApp a static resetLegacyState() that owns the database-singleton and main-user-id resets. Keeping the reflection in each test would leave the same setup in several copies that can drift apart. UserProfileTest also hard-codes "p2p_fran-key_me-key". Once the harness picks the main user's key, that test must build the expected key from ConversationQueries.buildP2PConversationKey and UserStore.getCurrentUser().getKey().

The ordering changes. Home is now reached before Ann and her contact are inserted, whereas before those rows existed at launch. So I need to check that the people screen still picks them up when it is opened through the bottom bar's fourth tab. The waitUntil on my_profile_people_text and the checks after it should show this. Each teardown should also clear the XmppConfig SECURITY_MODE_PROPERTY and HOST_PROPERTY system properties. The harness probably sets these during setup, and leaving them set would leak state into later tests. The Button and DatabaseManager imports in this file become unused.

The test should still prove that Ann is listed and that her chat button opens her chat. The new MediaMultiSharingActivityTest case also kills the process with NewProcess.reset() plus TheApp.resetLegacyState() and re-runs onCreate(). That case is a good check that resetLegacyState() leaves nothing stale behind.